Every click listener in the app is still wrapped through the `veldavex.VeldaVex` double-tap guard. The guard is now meant to be reached under a clearer name, `clickguard.ClickGuard`. Each screen, including this detail fragment's back and refresh buttons, should use that name so the code reads consistently and nothing is left pointing at the old one.

This fragment imports `veldavex.VeldaVex` and passes two anonymous `View.OnClickListener`s through `VeldaVex.wrap`. One is on `li_detail_top_back` and pops the back stack. The other is on `li_detail_top_refresh` and resends the query with the stored ID. The wrapper exists to swallow quick repeated taps, and the call sites depend on it only through the single static `wrap` method. So the move is mechanical: swap the import and the two call sites to `ClickGuard.wrap`, and leave the listener bodies and argument shapes untouched. I'd rather not add a local alias or a shim that keeps the old name around, because then two names would exist for the same behaviour.

The same rename has to reach every other file that imports `VeldaVex`. That includes the dialogs, activities and fragments, plus comments that mention `VeldaVex.wrap` by name. I still need to grep for any leftover references, for example in build config or keep rules. The check to pin down is that the project compiles and that a rapid double tap on the refresh button still sends only one query.